Cloning a byte array in the tree-info setup for both the TCP and IPX address paths still uses a redundant cast to byte[]. The compiler and linters flag it as unnecessary. The cast should go, so the code is cleaner and the build warnings disappear, with behaviour left unchanged.

In NWITreeListUtil, both places that build an NWIDSTreeInfo copy the parsed octets with octets.clone() and cast the result to byte[]. One sets protocol 6 for TCP and the other sets protocol 1000 for IPX. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it keeps the assignment to address and the addressLength derived from it exactly as they are. It probably pays to search the rest of the project for the same pattern, because a cleanup like this tends to be done across files.

I could instead use Arrays.copyOf or System.arraycopy, but clone() is already idiomatic here and needs no other edits. Nothing new needs testing. The existing tests for resolving TCP and IPX addresses should still show that the stored address is an independent copy of the octets and that its length is right.